Screens hand data to each other through the shared Globals.IntentParams map, and each screen writes or reads its entries using string keys typed inline, such as "TEXT", "ITEMS", "STORECARD_ID" and "MODULE_CODE". The sender and the receiver spell the same key separately in different classes. A typo in either place makes the receiving screen get null, and nothing flags it when the code is built. The keys should be defined once, in a shared place, so every sender and receiver provably uses the same key.

Right now the carton/pallet info screen puts the item list under the literal "ITEMS" before it opens the items screen. It puts pallet or parent-carton codes under "TEXT" when it reopens itself, and it reads "TEXT" back on startup to begin loading without a scan. The items screen casts whatever sits under "ITEMS" to an ArrayList and closes if that value is null. That is exactly how a misspelled key would show up: the screen quietly closes and nothing reports an error. The same pattern repeats for "TEXT" between the removal-list row screen and the text-entry screen, for "MODULE_CODE" and "CARTONPALLET" into the carton pick screen, and for "UNIT", "PALLET", "OPENEDFROM", "IS_PALLET", "FROM_ROW" and "STORECARD_ID" elsewhere.

I'll add named constants to Globals, one per key, for example INTENT_PARAMS_KEY_TEXT and INTENT_PARAMS_KEY_ITEMS, and replace each literal with its constant. I could wrap IntentParams in typed accessors instead, but that would change every call site's shape and still leave the casts. Constants keep the map and its clear-then-put discipline as they are. The string values must stay exactly as they are today, because any caller I miss would still interoperate.

Every put and get of these keys across the activities has to move together. Some of those callers are probably in files I haven't touched yet, so I need to search the project for each literal. The "row" key seems to be left as a literal for now, which is inconsistent but harmless. A test should check that each constant equals its old string. It should also check that the info screen's item list reaches the items screen intact, and that a "TEXT" value put before launch makes the info screen load that code.